The shared JSON serializer instances in the `com.lannotix.sso.models` package are spelled in lower camelCase, as `accessTokenRequestBodyJsonSerializer` and `accessTokenRequestBodyJsonPrettySerializer`. They are now to be referred to by their capitalized names, `AccessTokenRequestBodyJsonSerializer` and `AccessTokenRequestBodyJsonPrettySerializer`. Every model's JSON helpers (`toJson`, `fromJson`, `fromJsonArray`, `toJsonPretty`) must follow that naming so the package compiles and reads consistently. Encoding and decoding behaviour, including the null-input fallbacks, must stay exactly as it is.

Today the extension helpers for `CountrySettingsResponse` route all serialization through two shared instances, `accessTokenRequestBodyJsonSerializer` and `accessTokenRequestBodyJsonPrettySerializer`. The single-object `toJson` and `fromJson` pass `CountrySettingsResponse.serializer()` explicitly. The array variants wrap it in `ListSerializer` and convert to or from a typed array. `fromJson` falls back to "{}" on null input, and `fromJsonArray` falls back to "[]". The problem is only the name of these shared objects. They are being renamed to the capitalized form, so every reference in this file has to switch to `AccessTokenRequestBodyJsonSerializer` and `AccessTokenRequestBodyJsonPrettySerializer`, or the file stops resolving.

I'm keeping this a pure rename of call sites. I'm not adding aliases or keeping the old lowercase names alive, because the sibling model files for `CreatePasskeyResponse`, `Rp`, `PassKeyUser`, `VerifyOTPLoginRequest` and `DecodeResponse` are all switching to the same capitalized references. Leaving a deprecated lowercase alias would invite drift. I also leave the explicit `serializer()` and `ListSerializer` style alone, even though some siblings use the reified `encodeToString`/`decodeFromString` form. Unifying those styles is a separate concern and would muddy a mechanical change. The declaration site of the serializers probably changes elsewhere and still needs a look. Any remaining lowercase usages across the package also need a search, since one missed file breaks compilation.

For tests, I want a round trip of a `CountrySettingsResponse` through `toJson` and `fromJson`, and of an array through the `Companion.toJson` and `fromJsonArray` pair. I also want to pin the null-input behaviour: `fromJsonArray(null)` yields an empty array, and `fromJson(null)` decodes "{}". Last, `toJsonPretty` should still go through the pretty instance, giving multi-line output distinct from `toJson`.